The track's pickup slots are misnamed. The fields and constant call them targets and their values timers, but the byte stored per slot picks what the pickup is: 1 to 4 mean boost, energy, shield or missile, and 0 means the slot is empty and hidden. The name "timer" makes readers look for a countdown that doesn't exist. The loops in the car and renderer also use a literal 3 instead of the shared count. I want names that say what the data is, so the pickup code, drawing and tests read correctly and stay in step.

Right now Track holds three parallel byte arrays, targetX, targetY and targetTimers, sized by TARGET_COUNT, which is 3. On reset every timer is set to 0. The refill loop then gives each zero slot a random tile. That tile has value 1 and sits at least 2 tiles from each edge. The slot also gets a value from 1 to 4. Nothing ever counts that value down. Car switches on it to apply boost, energy, shield or missile, then writes 0 to hide the pickup. GameScreen uses it to choose a sprite column in miscImage. So the value is a type, not a timer, and "target" is just an old word for pickup. The misleading names are the whole problem. The behaviour is fine.

I plan to rename the constant to PICKUP_COUNT and the arrays to pickupX, pickupY and pickupTypes. I'll also reword the comments so they speak of types. I considered giving the pickup a small class or a named constant per type. That would touch every reader and change the memory layout, and the parallel-array style matches the rest of the class. A plain rename is enough to fix how the code reads. The encoding stays as it is, including 0 meaning empty.

Every reference elsewhere has to change at the same time, because these are public fields and the constant is public too. Car's pickup check and GameScreen's draw loop both loop with a literal 3. I'll switch them to Track.PICKUP_COUNT so the count lives in one place. Their comments about "timer" and "target" need the same rewording. The teardown code that nulls the arrays must also use the new names. TrackTest's pickUp helper writes the arrays directly, so it has to be updated. Anything else that reads the old names still needs a search through the project, since a missed reference breaks the build.

Edge cases don't change. The refill loop still needs mapWidth and mapHeight above 4 and at least one tile of value 1 inside that border, or it never ends. I'll leave that comment in place. Tests should confirm behaviour is the same after the rename. Placing a pickup of each kind under the car and calling update should apply the effect and leave pickupTypes[0] at 0. After a reset, every slot should hold a type between 1 and 4 on a tile of value 1.